After signing in, the app opens a second main screen, and the cash page in it stays blank or broken. The page instance is shared with the first main screen's views and cannot be shown again. Each main screen should get a working cash page of its own.

Right now CashFragment.getInstance hands back one lazily created object held in a static holder class. Every caller gets the same fragment for the whole process. When signing in opens a second main screen, that screen asks for the fragment again and gets the object that already belongs to the first screen's fragment manager and views. The new screen therefore can't show it properly. HappyFragment and ShopFragment use the same holder pattern and fail the same way, so they need the same fix.

I'll make getInstance return a new fragment on each call and drop the holder class. The factory method's name stays the same, so callers don't change. The private constructor stays too.

One side effect is that state kept on the instance no longer survives between screens. HappyFragment's appended list, for example, will start empty in each new screen. Its dedup relies on list.contains, so CommContentBean needs an equals and hashCode based on id.

A test should open the main screen, sign in so a second one opens, and check that the community and cash pages there still show their content.